The customer CDP update rule fails with a NullPointerException when the context carries a captured value (customerCurrentMail, customerCurrentPhone, customerName, customerFatherSurname or customerMotherSurname) but the ticket has no stored customer CDP response. This happens, for example, when a cashier types contact data for a customer who was never looked up. The rule should handle this case cleanly: it should still take and validate the captured value, skip the fallback to stored data and skip the write-back when there is no stored response, and not crash the transaction.

Right now each of the five captured fields follows the same pattern. If the context key is present, I read the value. If that value is empty, I fall back to the matching getter on ticketLiverpool.getCustomerCdpResponse(). Then I run the field's validator (validaMail, validaPhone, validaName, validaApellidoPaterno, validaApellidoMaterno) and write the value back through the matching setter on the same response. The else-if branch that runs when the key is absent checks both ticketLiverpool and its customer response for null. The captured-key branch checks neither. The mail block even has a comment saying this branch requires the response to be present.

That requirement is the cause. When no CDP lookup happened, or the lookup returned nothing, getCustomerCdpResponse() is null. Any captured key then dereferences null, either in the fallback when the value is empty or in the write-back when it is not. So a non-empty captured value still crashes the rule, even though it never needed the stored data to be valid.

I plan to guard both uses of the response inside each captured-key branch. The empty-value fallback runs only when the response exists. The setter call sits inside its own null check. The validator keeps running unconditionally between the two, so the captured input is still checked exactly as before. I considered an early return, or wrapping each whole block in one response null check. Both would skip validation of data the user actually entered, and that changes behaviour more than fixing the crash requires. Keeping the existing shape also keeps the five blocks parallel, which makes the edit easy to review. I also replace the mail block's comment, because it now describes a requirement that no longer holds. The new comment should say that with no stored response there is nothing to fall back to or update.

Edge cases: if the captured value is empty and there is no response, the value stays empty and goes straight to the validator. Whatever that validator does with an empty string, whether it rejects or accepts it, becomes the outcome. That still needs a look in each valida method, because previously this path never reached validation. The new guards call ticketLiverpool.getCustomerCdpResponse() without first checking ticketLiverpool itself, unlike the else-if branches. So the rule still assumes the ticket object exists whenever a captured key is present. I should confirm how ticketLiverpool is obtained earlier in the method before I treat that as settled. The else-if branches stay as they are.

Nothing outside this method should need to change for the fix. Code further down that reads the local mail, customerPhone, name, fatherSurname or motherSurname variables probably now sees captured values in cases where it used to be unreachable. It is worth a quick check that it does not also reach into a null response.

Tests should cover the following. For each field, a captured non-empty value with a null customer response passes validation and does not throw. A captured empty value with a null response reaches the validator with an empty string, and the test records whatever that validator decides. With a response present, an empty captured value still falls back to the stored value, and a non-empty one is written back via the setter, so existing behaviour is unchanged. One test should also confirm the absent-key path is unaffected.